The home screen's "Check your insurance" card does not go where the insurance deep link goes. For a new consumer with no carrier on file, the card sends him to the coverage check. There he has to tap Try again before he reaches the verification form. The deep link sends that same signed-in user straight to the form, and it sends signed-out users to registration. The card and the deep link should follow the same route, so every entry point gives a user the same next step for his sign-in and carrier state.

Today the INSURANCE deep-link branch in HomeActivity reads "insurance_carrier" and "hasLoggedIn" from sharedPrefs. A signed-in user with a non-empty carrier goes to navigateToInsuranceEligibility(true). A signed-in user with no carrier starts VerifyInsuranceActivity. A signed-out user starts RegistrationActivity with "insurance_login" set. The DashboardFragment card handler for CMS_TEMPLATE_INSURANCE and CMS_TEMPLATE_INSURANCE_CTA does something else. It calls homeProvider.navigateToInsuranceEligibility and passes a flag for whether consumerHomeUtils.insuranceCarrier() is non-empty. So a user with no carrier still lands on the eligibility path, which is probably the coverage check, and never reaches the form directly. Its comment says it acts "as the insurance deep link", but it doesn't.

I could patch the fragment to repeat the three-way branch. That would leave two copies that can drift again. The fragment would also need the login flag and the shared prefs, which it reaches only indirectly. Instead I'll lift the deep link's branching into a HomeInterface method, navigateToInsurance, implemented in HomeActivity. The deep link will call it inside the existing "insurance_verfication_android" check, with goToFindDoctor still the fallback, and the dashboard card will call it as well. The card will then read the carrier from sharedPrefs rather than from consumerHomeUtils. I'll keep the existing rule that a null or empty carrier means none is on file.

Every HomeInterface implementer needs the new method. CouponCodeActivity and BookAppointmentActivity get TODO stubs, like their other unused members. Tests should pin down that a freshly signed-up consumer's insurance card opens VerifyInsuranceActivity with its carrier row shown. The verify-insurance job test should stop going through the coverage check's Try again step. It should instead remove the lead's carrier at the stand-in backend and expect the form to open straight from home.